The user-list cache transformer calls RxCache through unclear single-letter identifiers, `f` for the evict argument and `a()` on the reply. These don't match the library's real API, which leaves the code unreadable and likely uncompilable. It should use the proper RxCache eviction and reply-data types.

Today `UserCacheTransformer.apply` passes the source observable to `CommonCache.getUsers` with a `DynamicKey(page)` and a `new f(evict)`, then maps each reply through `listReply.a()`. The `CommonCache` interface declares the third parameter as `EvictProvider` and returns `Observable<Reply<List<User>>>`. So `f` and `a()` don't line up with that signature. The fix is to import `io.rx_cache2.EvictProvider`, construct `new EvictProvider(evict)`, and unwrap with `Reply.getData()`. The page key and the evict flag's meaning stay exactly as they are.

The sibling transformers (login, private video, feeds, blocked list) carry the same pattern and are being moved to `EvictProvider` and `getData()` as well. I should check the remaining cache call sites for the same leftover names. A test should pin down two things. When `evict` is false, a second call with the same page returns the cached list. When it is true, the call refetches and the emitted value is the plain `List<User>`, not the `Reply` wrapper.